The generated deserializers for the NHL and ESPN scoreboard models and the Home Assistant state models cast each result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, e.g. (NhlTeam) or (NhlClock). These casts add noise and make the decoders harder to review. The deserializers should read cleanly without the casts and behave exactly as they do now.

In the NhlGameLanding deserializer the loop handles indices 0 to 6, and indices 3 to 6 carry the casts. awayTeam and homeTeam come from decodeSerializableElement with NhlTeam.$serializer.INSTANCE. periodDescriptor and clock come from decodeNullableSerializableElement with their own serializers. Each call passes the current field value as the previous value, and each result is cast to the field type before assignment. If the decode methods are generic and return the serializer's type parameter, and the serializer arguments carry that type, the compiler can infer NhlTeam, NhlPeriodDescriptor or NhlClock. In that case the casts are redundant and can go without changing behaviour. The mask bits (8, 16, 32, 64) and the UnknownFieldException path stay as they are.

I won't clean up only this one decoder, because the same pattern appears in NhlGame, NhlTeam, NhlPeriodDescriptor, EspnStatus, EspnCompetitor, EspnScoreboard, NhlScheduleResponse, HaStateDto and HaAttributes. I'll apply one consistent rule across all of them. The list fields in EspnScoreboard and NhlScheduleResponse are the tricky case. Their serializer arrives as a raw (KSerializer) cast from a lazy value, so inference there probably yields Object. That assignment still needs a look to confirm it compiles, and the KSerializer cast stays. Tests should decode sample payloads and check the same objects come back. They should cover nullable fields being null or absent and a repeated key, where the earlier value is passed back in.